The campus configuration screen's helper classes no longer match the activity they drive. The click listener and the two dialog callbacks call members on the activity that it probably no longer offers under those names: a cached view lookup, a client-info URL getter, and a static "reveal details" helper. The activity's own loader dialog is also private, so Java code cannot reach it. As a result the screen does not build or behave as expected. Entering a campus code, cancelling, and answering the alert should all work again, with the same behaviour as before.

Right now the click listener handles three cases by casting the target to CampusConfigurationActivity. In case 1 it reads the code from the edtCode field through findViewCached, stores it, and, if it is not empty and the device is online, shows the loader dialog. It then hides tvMessage and sends a request to a URL built by getClientInfoUrl(code). An empty code sets an error on the field. Case 2 calls the static CampusConfigurationActivity.revealCampusDetails. The two callbacks, CampusConfigurationCallback and ConfigurationCallback, make that same static call from onPrimaryAction.

The cause is a mismatch between these Java helpers and the Kotlin activity. The activity looks up views with the standard findViewById, as its own image task already does. It exposes the client-info URL through a method named CLIENT_INFO(code). It is unclear why it has that name, but it sits next to getCLIENT_INFO(), which the listener already passes to VolleyNetworkCall. The cancel and alert path is an instance method, cancelClientData, not a static helper. I could add shims on the activity under the old names. I'd rather point the helpers at the members the activity really has, so there is one name for each action and no static wrapper that takes the activity as an argument. The callbacks already hold the activity, through callback.activity and owner.activity, so calling the instance method on it directly is natural.

Other things have to change alongside this. The listener reads loaderDialog as a field, so the activity must expose it with @JvmField instead of keeping it private. The load task needs a public activity field for ConfigurationCallback to use. That task is renamed to CampusImageLoadTask. The activity's imports and binding fields also have to line up with the binding classes it actually uses, and the loader text view is now called textView.

The edge cases keep their current behaviour. An empty code is still stored before it is checked, so it replaces the earlier code. It still sets the code_require error and sends no request. The null check and the isShowing check on loaderDialog stay, so repeated taps do not show it twice. A test should pin down three things: an empty code sets the error and makes no network call; a non-empty code while online requests the URL built from CLIENT_INFO(code); and case 2 plus both onPrimaryAction paths end in cancelClientData on the right activity.